The location source that feeds location tracking is hard to read and maintain. Its reactive streams, its fused-location client and its permission check are all written against types and calls with short, unclear names, so nobody can tell at a glance what a stream does, how it is shared or when updates start and stop. I want the class written in terms of the standard reactive, Play Services location and AndroidX APIs, matching the interfaces and classes around it. Behaviour must stay exactly the same, since screens depend on its stream sharing, cached-first ordering and status reporting.

Today the class keeps two relays, created with b_2.l0() and typed c_2. It builds a shared location stream from one of them through a chain of z, A, w, S(1) and m0, and exposes the status relay through J() and j0(a_2.LATEST). The comments say what these must mean: the location stream starts updates on the first subscriber and stops them when the last one leaves; the chain also writes each location to disk storage. The fused client comes from n2.g_2.a(context) and is driven through f and e. The fine-permission check goes through androidx.core.content.b_2.a. None of these names says anything, so every reading of this file needs the comments to make sense.

The mapping follows from those comments and from how the code is used. l0() with no seed is a PublishSubject, typed as Subject. In neighbouring presenters, x6.a_2.m0 with a default maps to BehaviorSubject.createDefault. The chain becomes doOnNext for the disk write, doOnSubscribe for refreshStatus, doOnDispose for stopUpdates, then replay(1) and refCount. J() is hide() and j0 with a strategy is toFlowable(BackpressureStrategy.LATEST). In updateTracking, L is Observable.just, C is Observable.empty and h_2.J is Flowable.concat. On the client, f is removeLocationUpdates and e is requestLocationUpdates, taking the request, callback and looper. The client itself comes from LocationServices.getFusedLocationProviderClient. The permission call is ContextCompat.checkSelfPermission.

I could switch the status relay to a BehaviorSubject so late subscribers see the last status. That would change behaviour, though. The comment says statuses come from refreshStatus and the GNSS callback, and a later start or stop replaces the status computed at subscription. So I keep PublishSubject and the exact operator order, and this stays a renaming, not a redesign. Typealiases over the unclear names would be smaller, but they would keep the confusion and not match the new interface, which is written against Flowable.

Operator placement matters. doOnSubscribe and doOnDispose sit upstream of replay(1).refCount(). That way refreshStatus runs once when the connection is made, and stopUpdates runs only when the reference count drops to zero, not for each subscriber. The disk write also stays upstream, so it happens once per emitted location. In updateTracking, the cached wrapper flagged false must still come before the live stream, whose wrappers are flagged true. With useCached false, or with nothing stored, the first source is empty. The SecurityException catch around the client calls stays in place, so a failure there is still reported like a missing permission. GNSS registration still requires both API support and a granted fine permission.

The listener and updateTracking signatures now return Flowable, and they have to match the TrackingController interface, which declares both that way. Callers of this source probably need a look to confirm they already expect Flowable and do not rely on the unclear type names. The imports move to io.reactivex.rxjava3 and com.google.android.gms.location.LocationServices, and the comment mentioning o_2.C() should name Observable.empty() instead.

A test should pin down several things, using a fake client and relay emissions. Two subscribers to updateTracking should trigger refreshStatus and requestLocationUpdates only once. A second subscriber should receive the last location replayed. Disposing both should call removeLocationUpdates and unregister the GNSS callback exactly once. Each location should be written to disk storage once. With a stored location and useCached true, the first item should be flagged false and come ahead of live items. The listener should deliver GNSS start and stop statuses after the one computed at subscription.